The export code is split between two parallel sets of types. Graph export and data export describe the same ideas (the error reporter, the data being exported, the available formats, and the check run before a file is written) with different types. The pre-write check also has a name that does not say its real job, which is to ask whether an existing file may be overwritten. I want one consistent set of export types used across graph export, data export and the export dialogs, with names that describe what they do. Export behaviour must not change.

GraphExporter holds a FileWriteGuard. When no guard is passed in, it builds an anonymous subclass whose allowWrite always returns true, so the export is never aborted. The guard is consulted in two places. One is before each graph image path built by buildImagePath. The other is in openWriter, before each HTML file is opened. Both places pass false as the second argument, and both throw ExportAbortedException on refusal. Because openWriter checks every HTML file, an abort can arrive after some files have already been written. The only real implementation is the OverwriteConfirm dialog, which tracks a "Yes to all" choice. The type's actual purpose is therefore confirming overwrites, and the name should say so.

I am renaming the type and its method rather than adding an adapter next to it. Keeping two names for one abstraction is exactly the split I am removing. The same cleanup moves DataExporter and the format exporters onto ErrorSink and ReportModel, so both exporters report through one sink type and read one model type. The dialogs also move to FileFilterFactory. Its getFormatNames can be iterated directly, and the dialog that indexes into it converts it to an array. The exceptions, the abort points and the second argument all stay as they are. I am leaving the meaning of that second flag alone because it is unclear.

Every other caller and subclass of the old guard still needs a look, so that none keeps calling allowWrite. Tests should pin down three things. The two-argument constructor never aborts. A policy that refuses causes ExportAbortedException before the image is written. A refusal inside openWriter stops the HTML export after earlier files exist.